The parse method on the Lost entity builds its result in a local variable named `go`, and it names each parsed image `body`. Both names are misleading leftovers that suggest some other entity, so anyone reading or editing the parser has to stop and work out what is being filled in. Please make the local names say what they hold, in line with the naming tidy-up going on across the other entity parsers. Parsing behaviour must not change: the same JSON keys go into the same fields, and the same exception is raised on bad input.

Right now `Lost.parse` creates a new `Lost` and stores it in a local called `go`. It then fills it from a `JSONObject`. It sets the declare text from "context", and it sets flag, id, linkman, lostpath from "path", phone, losttime, sphone, title, type, pubdate from "pubtime", and qq. It fills the nested user only when the optional keys "user_id", "uname", "portrait" and "isv" are present, and the collection state only when "coll" is present. Each element of "images" goes through `Image.parse`, is held in a variable named `body`, and is added to `getImgs()`. A `JSONException` is turned into `AppException.xml(e)`. None of that logic is wrong. The trouble is only the names: `go` and `body` say nothing about a lost-item record or an image, so a reader can easily assume the code was meant for another type.

The fix is purely local renaming. `go` becomes `lost` and `body` becomes `image`. I considered more, such as pulling the optional user fields into a helper or collapsing the `has` checks, but that would change structure in a change whose only aim is readability. It is also out of step with the parallel renames in the other parsers (`FriendList`, `TwoList`, `LBookList` and so on), which are just as narrow. The class name `Lost` already matches, so `lost` reads naturally, and `image` mirrors the `Image` type it holds.

The one thing to watch is shadowing or clashing. `lost` must not collide with a field or parameter in the static method, and the parameter is `jsonString`, so that is fine. `image` is scoped inside the loop, so there is no clash there either. I also have to catch every use of `go`, including the `go.user.*` calls and the final `return go`. A missed one would not compile, so the compiler guards against a partial rename. Nothing outside the method refers to these locals, so no other code has to change.

For testing, an existing parse test, if there is one, should keep passing without edits. Otherwise a small test should feed a JSON string with all the required keys, the optional user keys, "coll" and a couple of "images". It should assert that every field and the image count come through unchanged, and that malformed JSON still raises `AppException`.